The torch callback and permission listeners reach into MainActivity through a set of static accessor helpers. Examples are getCameraManager(activity), setTorchOn(activity, ...) and updateTorchUiFor(activity). This makes the collaboration hard to follow and hard to test. These classes should talk to the activity instance directly, and behaviour should stay exactly the same.

Today TorchStateCallback.onTorchModeChanged asks MainActivity's static helpers for the camera manager and the torch callback, then unregisters that callback. It records the new state with setTorchOn(activity, enabled) and refreshes through updateTorchUiFor(activity). These helpers are static wrappers around per-instance state. They add indirection and make it awkward to drive or inspect the activity from a Robolectric test. The callback already holds the activity, so I read and write its members directly. I use cameraManager, torchCallback and torchOn, and I call the instance method updateTorchUi(). The order has to stay fixed: unregister first, then set the flag, then refresh the UI, because the refresh reads the flag.

The same replacement applies in TorchOnPermissionListener, TorchOffPermissionListener and IntensitySeekListener. MainActivity itself probably needs those fields made package-visible and the static wrappers turned into instance methods. I'll check that camera and cameraParameters, which the listeners still reach statically, keep working. A test should pin that one torch-mode change unregisters the callback, sets torchOn to the reported value, and updates the UI once.